Two problems on the login screen. First, when a password-reset reply arrives and the user has already gone back to the login form, or the reply's status code is anything other than 200 or 202, the Reset button stays disabled and the spinner keeps spinning. The user cannot send another reset request without leaving the screen. Second, pausing the screen detaches only one of its two sync listeners, so sync-log callbacks can still reach a paused screen. Any reply should end the request cleanly, and a paused screen should get no sync callbacks.

In `onPassResetSuccess`, the code cancels the "reset_pass_queue" tag and returns early if `mViewFlipper` shows `FlipperChildIndex.LOGIN`. It re-enables `mResetPassword` and hides `mResetPassSpinner` only inside the 200/202 case, after the green dialog. `onPassResetFailed` has the same early return and restores the button and spinner only after the error dialog. So an unusual status code, or a reply that arrives after the user flipped back to the login form, leaves the UI stuck. I could add the reset to the default branch and before each early return. Moving it to the top of both callbacks, right after the queue is cancelled, is simpler. Any reply, success or failure, ends the request. The dialog choice and the ignore-on-login check still follow as before.

The teardown path that clears `txtPassword` unregisters `syncListener` for `SyncLogObjectType.Resource` only. A comment there says only the Resource registration is removed here; a resume probably binds again through `checkLoginStatus`, registering for `SyncLog` as well. So the `SyncLog` registration survives the pause and may pile up on each resume. I will unregister `SyncLog` there too and update the comment. I still need to confirm in `checkLoginStatus` that both types are registered, so the pairs match.

Tests should cover these cases. A success reply with a code outside 200/202 re-enables the button and hides the spinner without a dialog. A success or failure reply that arrives while the login child is shown also restores them and shows no dialog. A 200 reply still shows the email-sent dialog. After a pause, a `SyncLog` event no longer reaches the listener, and after a resume it does again, exactly once.